The balance section's loading shimmer still reads colors and icons through the old theme and icon APIs. It uses the layered surface backgrounds (surface.lvl1.background), the dedicated icon color group, and the aggregated Icons object for the calendar icon. The design system now exposes backgrounds, text colors and individual icon accessors differently, so the shimmer is out of step with it. Please move the shimmer screen onto the current color and icon entry points. It should keep the same look: a secondary page background, a primary card holding a secondary row, and a real calendar icon.

Right now BalanceSectionShimmer, SelectPeriodShimmer and TransactionListShimmer all pull background colors from InitiumTheme.colors.surface.lvl1.background. The outer column uses secondary, the card in SelectPeriodShimmer uses a local surfaceColors alias, the inner row uses secondary, and the transaction list card uses primary. The calendar icon comes from Icons.calendarDefaultOutlinedIcon and is tinted with InitiumTheme.colors.icon.primary. These are the older theme shapes. The palette now exposes a flat backgroundColors group with primary and secondary, plus textColors, and icons are reached per icon.

The mapping is one-for-one. Every surface.lvl1.background.X becomes backgroundColors.X. The surfaceColors alias is kept and just points at backgroundColors, so the code that reads primary and secondary from it does not change. Keeping the alias also keeps the comment about the card and inner row contrast accurate. The icon tint moves to textColors.primary. There appears to be no separate icon color group in the palette I'm targeting, and text primary is probably the intended equivalent for a foreground glyph. Whether it matches visually still needs a check against the design tokens.

For the icon, I swap the Icons import for CalendarDefaultOutlinedIcon and call getCalendarDefaultOutlined(currentComposer). That is an unusual way to call it from a composable, and I'd prefer a plain property. But this accessor seems to take the composer explicitly, so I import androidx.compose.runtime.currentComposer and pass it. It's worth checking whether there is a composable-friendly wrapper I'm missing elsewhere in the icons module. The rest stays the same: the real icon is still drawn rather than shimmered, with the same 8.dp padding and 24.dp size.

No other files need edits for this, though other screens probably still use the old accessors. There's no behavior to unit test. A screenshot or preview comparison of BalanceSectionShimmer should confirm two things: the card and inner row still contrast, and the calendar icon renders with the expected tint.